The GATT manager that opens and tracks BluetoothGatt connections no longer lines up with the rest of the Bluetooth module. It still points at an older result-sender type, an older helper for getting the adapter and system BluetoothManager, and an older local-broadcast helper package, while the connect callbacks and the module now share a common JS result sender. The manager should build and work against those shared pieces, so connect requests keep reporting to JavaScript as before. In particular, a malformed device address must still fail with code 10008 and "system error".

Right now `BluetoothGattManager` takes a `BleResultSender` from a `ble.sender` package in `connect`. On the `RuntimeException` path, which covers `getRemoteDevice` rejecting a malformed address, it calls `sendError(callback, bleThreadHandler, 10008, "system error")` and returns false. It gets the adapter and the system `BluetoothManager` through `BluetoothManagerHelper.getInstance()`, both in the setup that refreshes `this.adapter` on every call and in the connection-state checks in `isDeviceDisconnected` and the disconnect path. It also imports `LocalBroadcastHelper` from `support.content.broadcast`.

The surrounding code has moved on. `BleConnectCallback` and `ConnectStateListener` now hold a `com.huawei.fastapp.JsResultSender` and call `sendResult(callback, handler, code, text)` for both success and failure. Another broadcasting class now imports `com.huawei.fastapp.LocalBroadcastHelper`. The manager still names the old types, so whoever calls `connect` would have to hand it a sender of a type the callbacks no longer use. I expect that to be a compile break rather than a runtime one.

I want the manager to use the same types as its neighbours: `JsResultSender` in the `connect` signature, `sendResult` on the error path, `BluetoothHelper` from the `manager` package for the adapter and manager lookups, and the `com.huawei.fastapp` `LocalBroadcastHelper`. I could keep the old sender type and bridge it with a small adapter at the call site. That would leave two result-sender abstractions living side by side for no benefit, and the callbacks have already settled on one. Since the sender has a single `sendResult` entry point for every outcome, the separate `sendError` goes away and errors simply carry a non-zero code.

The behaviour has to stay put. The error code stays 10008 and the message stays "system error". `connect` still returns false on the exception path. The adapter-null check still returns false before anything else happens. The `getConnectionState(dev, BluetoothGatt.GATT)` comparisons against `STATE_DISCONNECTED` keep their exact sense. I still need to check that `BluetoothHelper` in the `manager` package actually provides `getBluetoothAdapter(Context)` and `getBluetoothManager(Context)` with the same semantics, including returning null when Bluetooth is unavailable. A class named `BluetoothHelper` elsewhere is being renamed, so the import has to resolve to the right one. Every caller of `connect` probably has to pass a `JsResultSender` now, and those call sites still need a look.

A test should call `connect` with a malformed address and assert two things: it returns false, and the callback receives exactly one result with code 10008 and text "system error". It should also cover a null adapter returning false. A disconnect request against a gatt whose device already reports disconnected should not trigger a disconnect.